TimeUtil wraps several long-division results in (long) casts that do nothing. This affects countMillisDay, countMillisHour and countMillisMin, plus the elapsed-seconds calculation in the comment-time formatter. The casts add noise and lint warnings. Drop them so the code reads cleanly, with results unchanged.

In countMillisDay, countMillisHour and countMillisMin, endTime and startTime are long parameters and value is a long local. So endTime minus startTime is already long, and dividing by value is integer long division. Wrapping that in (long) changes nothing. The same holds in the block that computes timeSpan: it casts curTime minus commentTime to long before dividing by 1000. Whether that cast is a no-op depends on the declared types of curTime and commentTime, which I still need to check in the full method. If both are long, dropping the cast is purely cosmetic.

I'm only deleting the casts. I'm not restructuring the helpers or adding a shared divisor, because the goal is lint cleanliness without changing behaviour. Truncation toward zero, including for negative spans when endTime is before startTime, stays exactly as it is. A test should confirm that each count helper gives the same truncated values for positive, zero and negative spans, and that timeSpan-based output is unchanged.